RegisterTask posts an event whose type, ReservedTypeC, has an unclear name that says nothing about what the event signals. Readers and subscribers on the global bus cannot tell what it means. The task should post a clearly named flag event, and its comment should describe it accurately.

Today RegisterTask.run takes EventBuses.globalBus, builds a new ReservedTypeC and posts it through a cast to DefaultEventBus. The behaviour is fine, but the type name hides its purpose, and the comment repeats that unclear name. I am renaming the event type to FlagEvent, since it lives in data.flag, and updating the import, the local variable's type and the comment. I am keeping the posting logic and the DefaultEventBus cast as they are, because this is a naming cleanup and not a behaviour change.

Anything that subscribes by class to ReservedTypeC, elsewhere in the project, probably needs to switch to FlagEvent too, or it will stop receiving these posts. I still need to check those subscribers. Alongside this, MiniLoginPlugin starts passing RegisterTask.instance and RefreshGameTask.instance to finishFlow, so closing the login UI now runs this task. A test should confirm that running RegisterTask posts one FlagEvent on the global bus.